The DataStoreUtils names are misleading. The function everyone calls to read a setting with a default is named saveSync, and the one that writes a value is saveAsync. Call sites read as if they were writing when they only read. Reads and writes should be named for what they do, so tests and app code are easy to follow.

Today a test such as settingsReadTheirDefaultUntilWritten calls DataStoreUtils.saveSync(app, "dream_weight", 60.0) and expects 60.0 back. That call is a read with a default. Writes go through saveAsync, and the test assumes the next read sees them. The DispatchClickListener code that stores diet_target, water_target and the progress-click flags also uses saveAsync. The asserts only make sense if that write is visible right away, so callers already treat it as synchronous. My plan is to rename the read to readSync and to take the saveSync name for the write. Keeping both old names would leave saveSync ambiguous.

Because the name saveSync is reused, every existing call has to move at once. Any old read call left behind would turn into a silent write of its default. So I sweep all callers: the Weight, Water, Save and Splash activity tests and DispatchClickListener, including its initial_weight read. The tests need to show two things: a read returns the default until something is written, and it returns the written value immediately afterwards, for both Double and Int keys.